When a horizontal row's list view gets reused, the pager can go wrong. It can show stale pages from a previous list when the new list is empty. Page-change callbacks from earlier binds can also pile up and act on old data. Each rebind should reflect only the current list.

Today, in the ViewHolderHorizontal branch, an empty voluServices list skips setViewPager entirely. The reason is that setViewPager reads the first and last items. Skipping it avoids a crash, but a recycled holder keeps whatever adapter its viewPager had from an earlier binding, so stale pages stay visible. Separately, setViewPager calls addOnPageChangeListener on every bind. Because holders are reused, the pager keeps listeners built around earlier lists, and they all fire on onPageSelected.

For the empty case I'll set the pager's adapter to null rather than push an empty list through setViewPager, since that method indexes into the list. For the listeners, I'll clear them with clearOnPageChangeListeners just before adding the new one. This assumes nothing else registers listeners on this pager, which still needs a check. SysVoluServiceContainerAdapter has the same pattern and needs the same two fixes. A test should bind a holder with items and then rebind it with an empty list and expect no adapter. It should also rebind repeatedly and confirm that a page selection triggers one callback, tied to the latest list.